Writing tags to the track that is currently playing does not behave as it should. The check that decides whether to pause playback around the write does not reliably detect the current track and its playing state. The native tag writer is also given the wrong type argument, so writes can fail or go down the wrong format path. Both the slow-write detection and the writes themselves need to work.

The write path reads the current track with styleSet.getItem(R.id.style_current_track) and the playback state with styleSet.getIntValue(R.id.style_state_playback). But these ids are state entries, and the style set probably exposes state through getStateValue and getStateIndex, not the generic item and int accessors. Using the wrong accessor can return null or a default. Then the current track is never matched against filePath, or playback never reads as 1. In that case slowWrite stays false and the file is written while it is still playing. The fix is to switch to getStateValue for the Track and getStateIndex for the playback state. The comparison against 1, the extension index 4 or 7 gate, and the equalsIgnoreCase path match all stay as they are.

Separately, both native_write_tags_fd and native_write_tags are passed tagType. The native side probably expects the audio extension index, so I will pass extensionIndex instead, and use it in the error log as well. I still need to check that extensionIndex is computed before this point, preferably the same way as findAudioExtensionIndex, and that it matches what the native code expects. A test should cover two things. First, writing to the playing file with extension index 4 or 7 posts msg_playback_stop and restarts playback afterwards. Second, a write to a file that is not current leaves playback alone and still succeeds through both the fd and the path branches.